The attention user list screen crashes whenever Android has to recreate this fragment, for example after process death or a configuration change. The framework needs a no-argument constructor to restore it. It should come back showing the same user's list, with working refresh, and not crash.

Right now the only constructor takes a Context. It casts that to AttentionActivity and copies userId, targetUserId (into selectId), auth and refreshLayout (into swipeRefreshLayout). Android re-instantiates fragments by reflection through a public empty constructor. With none present, restoring the fragment throws, so the screen crashes on recreation. The fix I would prefer is moving everything into arguments or onAttach. That is a bigger change, and existing callers use the Context constructor, so I'll keep that constructor as it is.

I'll add an empty public constructor. In onCreateView, if context is still null, I'll take getActivity(), cast it to AttentionActivity and pull the same four fields. By onCreateView the fragment is attached, so getActivity() should not be null. The activity's fields still need to be set before the fragment's view is created on restore. That depends on AttentionActivity's lifecycle and needs a look. A test should recreate the activity, for example with "don't keep activities", and confirm the list loads for the right user and refresh still works.